The agent startup adaptor misbehaves in several small ways. When its startup log can't be written, it stops launching but doesn't report the launch as failed. It can't find its own directory when the path holds a space. It joins wrapped manifest Class-Path entries without their separating space. When the log can't be moved to the final log dir, it deletes the only copy of the startup log and stops logging. It leaves files and jars open. Its diagnostics report the folder's write permission as the log file's, and print an incomplete chmod command. These should all behave correctly.

Several failure paths in the adaptor are wrong. In run, after the first log call, a log that can't be opened makes the launch return early without setting launchFailed. Anything that checks that flag then treats a launch that never happened as a success. The fix is to set launchFailed = true before that return, and to reword the comment to match.

The launch directory comes from the class's resource location. The code takes the text before "!" and passes it straight to new File. That text is in URL form, so a directory like "argento service" arrives as "argento%20service", and the resulting path doesn't exist. I want to parse that prefix as a URI and take its decoded path. Hand-replacing "%20" would cover only one escape, so the URI route is better. Before settling on it, I still need to confirm what location holds at that point. If it still carries the "jar:" scheme, the URI is opaque and getPath returns null. The decoding only works if the prefix is a plain file URI.

Manifest reading joins continuation lines and currently calls trim() on every line. That drops the one leading space that marks a continuation, but it also drops any further leading spaces. If the 72-byte wrap falls exactly on the space between two Class-Path jars, the next line starts with two spaces, and trimming glues the jars into one bogus name. Removing only a single leading space when the line starts with one keeps the real separator. Trailing spaces no longer get stripped at read time, but values are still trimmed when they go into the map, so stored values stay clean.

The log move in renameAgentStartupAdaptorLogToFinalLogDir closes logStream before moving the file. If the move throws, the stream is never reopened, so later log calls have nowhere to go. Worse, the cleanup after the catch deletes oldFile whenever it still exists, which on failure is the only copy of the startup log. In the catch I reopen the stream in append mode at agentStartupAdaptorLog, ignoring any failure to reopen. The delete should happen only when a renamed path was actually produced. The comment should also say that on failure, logging continues where the log already is.

The remaining fixes are small:
- Close the properties input stream after load, in both the launch properties read and the system property file read.
- Close the JarFile when no manifest entry is found, and close the jar after the manifest has been read.
- In the diagnostics, the file's CanWrite reads the folder's canWrite, so it reports the wrong permission. It should read the log file's own canWrite.
- The suggested find command lacks its terminating "\;", so users copy a command that fails. It needs that ending.

The companion extension files get similar stream-closing work.

Tests should pin down three behaviours. First, a launch directory containing a space resolves to the real path through getAdaptorLaunchDir. Second, a Class-Path whose first jar name exactly fills the first manifest line still comes back from getManifestFile as the two jars separated by a space. Third, renameAgentStartupAdaptorLogToFinalLogDir pointed at a missing target returns null, and the original startup log still exists with the "Now moving" line in it.